The block in QuickBalanceSortingActivity that folds the account order adapter's pending-change flag into the fragment's orderChanged state is wordier than it needs to be. It uses two temporaries and a bitwise OR into a fresh assignment. It should read plainly and behave exactly as it does now.

Right now, when propagateNow is true and the fragment has an adapter, I copy sortingFragment.orderChanged into everChanged and adapter.hasChanges into updating. Then I clear adapter.hasChanges and assign orderChanged = everChanged | updating. That is just a sticky OR: the adapter's flag gets consumed, and once orderChanged is true it stays true, as the comment already says. The extra temporary for the old orderChanged value adds nothing, because nothing between reading it and writing it back touches it. I want one local, adapterChanged, and a compound |= onto orderChanged. Writing orderChanged = adapterChanged would be wrong, because it would drop an earlier true.

Reading hasChanges before clearing it still has to come first, and the check on orderChanged afterwards stays as it is. On booleans | and || give the same result, so there is no short-circuit subtlety. A test should check that an earlier true orderChanged survives a call where hasChanges is false, and that hasChanges always ends up false.